On the user income page, the "more" link on the sales ranking does something wrong when the ranking comes back with no items and is already the last page. Tapping it should just hide the link and leave the user on the income page. The income page must not close or navigate away. This needs a regression test so it stays fixed.

This test file drives screens through a fake backend: `answer` stubs endpoint responses, `route` opens a page, and `until` waits for content to show. The existing income test checks only the popcoin withdraw navigation. Nothing covers the sales ranking "more" link, `tv_money_more`, when `findSalesRanking` returns a result that has `lastPage` true and no item list at all. That empty case is where paging code often slips, for example by assuming a list is present or by finishing the screen on an empty response. I only change the test file here, so the production handling either already does the right thing or needs a look elsewhere.

The test stubs the wallet profit summary with `popCoinEarningLeave` of 120 and the ranking with only `lastPage` true. It waits until the ranking request has gone out and `tv_popcoin_num` shows "120", so the page is loaded before I click. Then it clicks `tv_money_more` and asserts two things: the link becomes `View.GONE`, and the activity is not finishing. Those two facts are what I want pinned down: the empty last page hides paging and keeps the user on the page.